Notification UI events reach the event sink through several differently named methods (logEvent, onEvent, log), depending on the caller. We want one consistent reporting path so that full-screen-intent launch outcomes are recorded the same way as other notification events, and none go missing.

When the full-screen intent is sent, this helper reports the outcome to the NotificationEventSink through logEvent. If the send throws PendingIntent.CanceledException, it reports NOTIFICATION_FSIN_FAILED_TO_LAUNCH for streamItem2, logs an error and returns early. Otherwise it reports NOTIFICATION_FSIN_SUCCESSFULLY_LAUNCHED. Other callers reach the same sink through onEvent or log, so it has drifted into several entry points for the same purpose. I am moving every per-item caller onto onEntryAdded and every item-less caller, such as the app-icon load events, onto onEntryChanged. Both calls here carry streamItem2, so they use onEntryAdded.

I keep the control flow as it is. The early return still means exactly one of the two events fires per attempt, and the wakeup-before-send order does not change. The other call sites need the same move, including DispatchingRunnable, HunViewHolder and the image loader paths. The old sink methods can probably go once no caller is left, but I need to check that. A test should pin down that a cancelled PendingIntent records only the failure event and a normal send records only the success event, each for the right item.